The lucky box receive screen is out of step with the shared helper APIs that other screens are moving to. Its title bar's right-hand list icon goes nowhere, because it navigates with an empty route. It also uses old image-loading calls. Tapping the list icon should open the lucky box list. Avatars in the header and in each row should load through the same image-loading entry point the rest of the app now uses. The screen should keep working, and compiling, as the helper modules are consolidated.

Right now the activity sets up its title bar with setStyle(0), a white back icon, line visibility 8, a red background and white title text. The right icon is the lucky box list icon, and its listener calls CacheManager.navigate(""). An empty path can't reach any screen, so that tap does nothing useful. The header avatar loads with ImageLoader.load. Each list row loads its avatar with ImageLoader.loadResized, passing the placeholder R.mipmap.icon_avatar and a size of 100 by 100.

The surrounding code is being moved onto one set of helpers. The related user info and feature details screens switch to router.UserRouter, and the record fragment to a single ImageLoader.loadImage for both the plain call and the call with placeholder and size. I'll follow the same pattern here rather than patching the empty route string. I'll swap the cache.CacheManager import for router.UserRouter and have the right click call UserRouter.openLuckyBoxList(), so the destination lives in one routing place. The title bar setup becomes setStatusBarVisibility(0) and the right click uses setOnRightClick. I take those as the current title bar API names, and I should check that setStatusBarVisibility(0) behaves like the old setStyle(0) did. Both avatar calls become loadImage, keeping the same arguments, so the placeholder and the 100×100 size on rows stay the same.

Other things stay as they are: the alias-over-name rule, the header being inflated against the list, and the rest of the title bar colours. A test, or at least a manual check, should confirm three things. Tapping the right icon opens the lucky box list. The header avatar still appears when pic is null. Row avatars still show the placeholder at the requested size.